Clean up the redundant casts in the potion HUD's effect-name and beneficial-check code. The registry entry's value is already the effect type, so casting it is noise and leaves an import that nothing else needs. Rendering behaviour must stay exactly the same.

In PotionHud, both the entry-building code and isBeneficialEffect take the effect through method_5579().comp_349() and then cast the result to class_1291. Only after that do they call method_5560().getString() for the display name, or method_5573() for the beneficial flag. The accessor probably already returns the effect type through its generic parameter, so the cast does nothing and only adds clutter. The class_1291 import exists only to serve those two casts. Once the casts go, the import has no remaining use and can be dropped.

This is not a change in behaviour. If the accessor's static type is indeed the effect class, the calls resolve to the same methods either way. The try/catch in isBeneficialEffect, with its fallback of returning true, stays as it is. So does the null check on the effect. The ArmorHud float casts on the translate arguments are being tidied at the same time. A compile, plus a check that effect names and beneficial/harmful sorting look unchanged in game, covers it.